The users panel's tableData method declares a temporary Vector of PzEntity, assigns the query result to it, and returns it at once. This adds noise and forces an import used nowhere else. The method should read more plainly while keeping its behaviour.

Right now tableData in PzPanelKorisnici declares a local Vector<PzEntity> set to null. Inside the try block it assigns the result of PzEntityManager.select for users whose status is 0 or 1, then returns that local. If an exception is thrown, PzMysqlExceptionHandler.handle is called and null is returned. The local only holds the value for one statement, so I can return the select result directly. The query string and the catch path stay exactly the same.

Once the local is gone, the PzEntity import is probably unused in this file. I should drop it, but first confirm nothing else here refers to it. The method still returns a raw Vector, so typing is no worse. PzPanelGrupeKorisnika has the same pattern and gets the same tidy-up. The renderer's pointless alias of label goes too. A test only needs to confirm the select result still comes back unchanged and that null is returned on error.